File search sometimes returns the wrong results. When the search term also appears in the name of a folder above the storage root, for example "late", that outside folder can show up among the results, or the search can go wrong, instead of simply listing matching files like chocolate_cake.mp4. Results should only ever come from inside the storage root, whatever the folders above it are called.

The search method goes through the `files` array and adds every file or directory whose lowercased name contains the lowercased term. It builds each `FileManagerItem` with `files[i].getPath().substring(mPathForHelper.length()+1)` as the relative path. That only makes sense when the path really starts with `mPathForHelper` followed by a separator. Apparently the entries it visits can include folders above the storage root. When one of those has the term in its name, it gets added as a result with a meaningless relative path, or the substring call fails. I want to filter at the point of adding, not skip those folders entirely. The comment I'm adding says the folders above the root are only walked through, and skipping them would probably cut off the route down to the real files. So I compute one `underRoot` flag per entry and require it in both the file branch and the directory branch. I leave the traversal itself alone.

I check against `mPathForHelper + "/"` and not the bare root. That keeps out a sibling folder whose name merely starts with the root's name, and it also keeps out the root itself. A test should put a file whose name contains the term under the root, search for a term that also appears above the root, and assert that exactly that file comes back.